The CMS API interface and the code around it use unclear type names such as `e0_2`, `t_2` and `s_2`. Readers cannot tell that these mean an HTTP request body and an HTTP response wrapper. The signatures should name the real library types directly, so the contracts can be read and kept up.

Today `CmsApi` declares `fetchUrlFromEndpoint`, `fetchApis2`, `fetchAppLanguages2` and the static-page fetch with parameter and return types imported as `in.e0_2` and `lo.t_2`. `CmsApiClient` implements them by calling `CmsEndpointInterface`. `CmsApiClient` already calls `createRetrofit(...).create(...)` and wraps Retrofit suspend calls, so these names must be `okhttp3.RequestBody` and `retrofit2.Response`. I will swap the imports and signatures to those types. I will not add typealiases that keep the old names, because that only hides the meaning again.

The interface, its implementation and `CmsEndpointInterface` must agree, or the overrides break, so all three move together. `CmsEndpointInterface` also uses `s_2`, which becomes RxJava3's `Single`. That change reaches `ContentApiClient`, where the `.b(...)` calls also become `.create(...)`. Other callers probably import the old names too and still need a look. The static fetch keeps its nullable `Response<PageContent?>` return, since the payload may be null even when the call succeeds. A compile of the module is the main check. A test could confirm that `fetchUrlFromEndpoint` still posts `app_code` to `get_api`.